The modal sheet content lambda holds its coroutine scope as an opaque `eb.w_2`, while other code increasingly uses the standard kotlinx `CoroutineScope`. The scope should be typed as the real `CoroutineScope` everywhere, so the sheet code and its callers agree and stay readable.

`ModalSheetContent` is a three-argument lambda. Its doc comment says it passes scope, visibilityState and sheetState to `e8.l_2.X` inside an ActionLambda. It stores the scope in a public field typed `eb.w_2`, and its constructor takes that type. The scope a caller like `ComposeScreen` builds is now a `kotlinx.coroutines.CoroutineScope`, and `o0_2`, `ScopedLaunchTask` and `SheetDropdownContent` switch their scope fields and casts to it as well. If this class kept `eb.w_2`, the field and constructor types would no longer match what those callers pass.

I change only the field and constructor parameter types and leave `visibilityState` and `sheetState` as they are. The alternative of keeping `eb.w_2` and casting at each call site would spread two names for one concept, so I don't take it. I still need to check that whatever is built from `this.scope` further down this lambda accepts a `CoroutineScope`. A compile of all call sites is the main check. A small test should build the lambda with a real scope and confirm the sheet action still launches on it.